The menu entity class is named `Menu2`, a numbered name with no clear meaning. Several places already import it as `Menu2 as Menu`, and typealiases named `Menu` point at it. It should be called simply `Menu` everywhere so the code reads consistently and the workaround aliases are no longer needed.

In this coroutine, `OnCreateViewCoroutine` takes a `Ref.ObjectRef<Menu2?>` for the menu. When no category matches `toMenuId`, it builds a fresh `Menu2()`, casts `toMenuId` to String, and hands that id to `viewModel.setMenuUuid`. The logic is fine. The problem is only the type name. Callers elsewhere already hide it behind `import ... Menu2 as Menu` or `typealias Menu = app.menu.model.Menu2`, which shows that `Menu` is the name people actually use.

Renaming the Room `@Entity` class itself, rather than adding yet another alias, removes the confusion at its source. The table name is fixed as "menu" in the annotation, so the stored schema should not change. Here I only swap the import, the parameter type and the constructor call, and behaviour stays the same. Every other user has to move together: the Java `MenuBottomSheetCallback`, the stands coroutines, the view models, and the typealias files. Those aliases now resolve to `app.menu.model.Menu`. I still need to check that none of them clashes with a same-named type inside its own package. A clean compile plus the existing menu-loading tests should be enough to confirm the rename.